The field names in GameCanvas do not say what the fields are for. Tables that hold screen positions, start frames and widths for the light, spark and star animations have names like widthsA, heightsA, tonesB and pitchValues. The menu, confirm and count layout tables and several flags are just as misleading. Anyone reading the drawing or animation code has to work out from each use what a table means. Comments in GameMIDlet already cite these wrong names. Give every field a name that matches its role, with no change to values or behaviour.

GameCanvas holds a set of public static int arrays that GameMIDlet uses to drive the title screen animation and to lay out the menus. Their names don't match their use. In GameMIDlet, widthsA is compared against animFrame to decide when light i switches on, so it is a start frame and not a width. heightsA, baselinesA and stepsA are passed as the x, y and width to fillRect for each light. tonesB is the frame at which spark i starts. pitchValues is the spark's x, used both in setClip and in drawImage, and tonesA is its y. rowOffsets and rowOffsetsB are the x and y of img[16], indexed by blinkStep. None of these have anything to do with tones, pitches or rows.

The cause is just naming. Nothing is broken at runtime, but every reader has to work backwards from the call site. The comments in GameMIDlet then repeat the bad names, for example "indexes GameCanvas.rowOffsets and rowOffsetsB". So I'm renaming each field to what it does: lightStartFrames, lightX, lightY, lightWidths, sparkX, sparkY, sparkStartFrames, starX and starY. The remaining tables get the same treatment. stepsB and stepX become menuX and menuY, since they pair with the five menuItems. sizesA and sizesB become confirmX and confirmY, next to the two confirmItems. heightsB and heightsC become countX and countY. levelsA to levelsD become lightImageX, lightImageY, smallLightX and smallLightY. frameIndex and frameCount, both 7, become titleX and titleY. The flags hintsEnabled and fxEnabled become useCommands and twoRowSmallFont. I still need to confirm at each of their use sites that these meanings hold before I commit to the names.

I'm keeping the fields as separate parallel arrays rather than grouping them into point objects or two-dimensional tables. A restructure would change how every call site indexes them and would add allocation on a small device. The point here is readability with zero behavioural risk. For the same reason the array contents and their order stay exactly as they are, and so do the static and final modifiers. Only the identifiers change.

The edge cases are all about references. These are public statics read from another class, so every use in GameMIDlet must move to the new name. That includes both spark start checks, the light start check, the star drawImage call, and the spark and light drawing loops. The comments that mention the old names need updating too, or they will keep spreading the confusion. The mutable statics probably have writers elsewhere, such as settings or layout code, and each of those needs a look. I also want to check that no local variable or parameter in the same scope shadows a new name like titleX or lightX, because that could silently change which value is read. The blink comment says blinkStep runs 0..6 while starX and starY hold eight entries. I'm not changing that, only naming it correctly.

Other consumers of the level, menu, confirm and count tables, and of the two flags, probably live in the paint and input code. They need the same mechanical update, and I'll search the whole project for every old identifier so nothing is left referring to a name that no longer exists.

For verification, the build compiling cleanly is the main proof that no reference was missed. Beyond that, a check should pin down that each renamed array holds the same values in the same order as before. The title animation should look the same: the same spark and light timing and the same star blink positions. The menu, confirm and count screens should lay out at the same coordinates.